The camera options sheet on the live broadcast screen still uses the fragment's old session accessor and old method names. The rest of the code has moved to the new broadcast data and camera capture source. It needs to follow suit so flipping cameras and returning to viewer keep working and the build compiles.

Today the builder reads cameras and roles from `fragment.liveSession()`. It checks `getAvailableCameras().hasMultipleItems()` before offering Flip, and `isSpeaker` and `isCreator` before offering Return to viewer. Its actions call `swapCameraSource()` and `showReturnViewerConfirmDialog()`. Other call sites, such as the dispatch consumer that decides whether to open this sheet, are moving to `fragment.liveBroadcast()` with property access like `availableCameras`. So the sheet should read the same object, or it could offer options the tap logic disagrees with. I'll switch the checks to `liveBroadcast()` and make Flip call `cameraCaptureSource.switchCamera()` directly. I'll also point the confirmation action at `showReturnViewerConfirmationDialog`.

One thing I need to weigh is that the UiAction path does more than flip. It also calls `meetingSession?.audioVideo?.switchCamera()` and updates `liveBroadcast().selectedCamera`. Calling only the capture source here may leave the selected camera stale. I should check that before settling on it. The conditions stay the same: Flip needs multiple cameras, and only a speaker who is not the creator can step back. A test should confirm Flip appears only with more than one camera, and that Return to viewer is hidden for creators.